The newer Home screen shows only its trading account list. It needs its top bar as well: the user's name, the unread notification count that opens the inbox, the loyalty badge, profile and refresh. The Home's view model launches coroutines in a form the launcher doesn't accept yet, so the launcher has to support it.

Today CoroutineLauncher has a launch that takes a scope, a non-null context, a start, and a block with CoroutineScope as receiver, and it forwards these straight to scope.launch. HomeViewModel, which is now being built in the view model graph, calls launch differently. It may pass null for the context and the start, it passes the block as a plain suspend function that takes the scope as an argument, and it adds a trailing Int that records which defaults were left out. None of that matches the existing signature.

I'll add an overload beside the existing one rather than change it, so current callers stay as they are. A null context becomes EmptyCoroutineContext and a null start becomes CoroutineStart.DEFAULT, the same values scope.launch would use on its own. The block runs inside a lambda that passes `this` to it. The Int has no meaning here, so I'll suppress the unused warning on it. A test should open the Home and check that the name and the unread count appear and that clicking the count opens the inbox. That confirms the view model's coroutines actually run.